On the plain start of the main screen, the toolbar title comes out wrong. The drawer's own title view next to the burger should show the screen title ("Startseite" on the home screen). Instead it can stay empty, while the action bar draws its own default title text, or the two can show up side by side. Each screen should have exactly one visible title in the toolbar: the drawer's title view, showing that screen's title. This matters on the first screen users see. The drawer rows and deep links should keep showing their titles as they do now.

In `DrawerController`, the setup that finds the toolbar and drawer containers also applies the action bar display options. Inside `activity.supportActionBar?.let` it copies `activity.title` into `titleView`, turns on home-as-up and the custom view, and turns off the built-in title. `MainActivity.onNavigationDrawerReady` calls `super` first and only afterwards calls `setSupportActionBar(navigationDrawer.toolbar)`. So when that block probably runs, there is not yet a support action bar for this toolbar, and the `let` is skipped. The title view then stays empty, and once the toolbar becomes the action bar it keeps the default show-title behaviour and draws the activity title itself. That explains a wrong title on a plain start. Screens reached later from the drawer seem to set the title in some other way, so the bug hides there.

I don't want to just move `setSupportActionBar` earlier or call it from inside the controller. The controller's setup also handles a reused container, and installing the action bar is the activity's job. I'll split the display-option block into its own `applyActionBarOptions(activity)` and call it from `MainActivity` right after `setSupportActionBar`, before `invalidateOptionsMenu`. Theming (`applyToolbarTheme` and the title text color) stays in setup, because it must run on both branches and doesn't depend on the action bar. Other activities that use `DrawerController` with a support action bar still need a look, since they may have relied on the old block running.

The test should pin down the visible result, not an internal flag. Among the toolbar's `TextView`s, I'll leave out those inside `ActionMenuView`, since menu items may carry text. The only shown, non-empty one must be `titleView`, it must have a width greater than zero, and its text must be the expected title. A shared `shownTitle` helper can run this check for a bare `start()`, which expects "Startseite". The existing drawer and deep-link test can reuse the same helper, so every screen gets the same check.